The activity browser does not build. The click and checkbox dispatchers need to read the bound item and the checkbox listener from an ActivityListItemViewHolder, but the holder keeps both to itself. Tapping a row or ticking its box must reach the screen's listeners again.

Right now ActivityListItemViewHolder keeps the bound item in a private currentItem and copies the builder's checkBoxChangedListener into a private property. onItemClickedListener is already public. The shared dispatchers, ViewClickListener (type 6) and CheckedChangeListener (type 1), live outside the holder. They are being moved to the holder's actual member names: currentItem, checkBoxChangedListener, and onCheckBoxChanged on the listener interface. Since those members are private, the dispatchers cannot compile. The simplest fix is to make the two members public to match onItemClickedListener, rather than add forwarding methods to the holder. Something outside still has to set currentItem when an item is bound, and that is probably why it stays a var whose setter is now public.

Both dispatchers still call currentItem!!, so a click or checkbox change on a holder with no item bound throws a NullPointerException. Turning these members public does not change that. The other part of this work is typing ActivityBrowserActivity's listeners and its adapter to ActivityListItem, and the remaining dispatcher branches also need a check. A test should bind an item, fire a click and a checkbox change, and confirm the activity receives that exact item along with the isChecked value.